Several shared model and dialog types use inconsistent names for the same ideas. Premium state is called isPremium in some places and premium or enabled in others, and dialog button labels and callbacks are abbreviated differently from screen to screen. The settings screens should move to the unified naming so that callers read the same way everywhere and still compile against the shared types.

In SettingsFragment there are three places that depend on names from shared types. The purchase-result handler copies presenter.premiumModel with isPremium = true. pauseAccount sets confirmPauseDialog.premium. The delete-buggy help path passes analyticName, includeDelete and dismissCallback = null. The shared premium model probably exposes the flag as enabled, which matches how MutualUpSettingsFragment already reads premiumInfo?.enabled. The dialog's property probably becomes isPremium, and the help helper probably takes tag, showFAQ, showChat and customFAQArticleIds. I'll check each new signature before I switch the calls over. I'll also check whether dismissCallback now defaults to null, because this call stops passing it.

The point of the task is renaming, not changing behaviour, so I update the call sites and add no shims. The copy on a null premiumModel still leaves it null. I still need to decide how includeDelete maps onto showFAQ and showChat. Setting both true and customFAQArticleIds to null looks like the equivalent, but I should confirm it against the helper. Other callers have to follow the same renames: the MutualUp adapter's isPremium and NotificationsPresenter's AlertDialog arguments. A test should confirm that RESULT_OK still marks premium both locally and in the shared view model, and that the pause dialog gets the current premium state.